In the browser history list, two things go wrong. Tapping a history entry does nothing useful, because the tap never reaches the child's click handling. Paging can also stop too early: a plain reload that brings no older rows (not a "load more") marks the list as having nothing more. Taps should open or select entries, long presses should still show the item's context menu, and paging should stop only when a pull for older rows really returns nothing new.

Each child view in the expandable adapter is passed to registerForContextMenu, and that makes it long-clickable. As a long-clickable view it takes the touch for itself, so the list's child click listener never fires. I keep the registration, since I want a long press to bring up a menu with the HistoryItem as target. Right after it, I call setLongClickable(false) so taps pass through to the list's click handling. A long press then goes through the list, which probably still builds menu info pointing at the item. I need to check that onCreateContextMenu and onContextItemSelected still resolve the item correctly along that path.

In onLoadFinished, any load whose oldest timestamp equals lastTimestamp currently sets hasMore to false. Ordinary reloads, such as after a delete or a content change, hit that case and wrongly end pagination. I want that rule to apply only while isLoadingMore is set, meaning a server pull is actually running. Otherwise hasMore keeps its value. Tests should cover three things: tapping a child fires the click, a long press shows the item menu, and a reload with an unchanged oldest date leaves hasMore true unless a pull is running.